The IRC client misbehaves around connecting and disconnecting. If the user presses "Подключиться" twice before the first press has been handled, a second connection can be opened to the server. And once the server drops the link and "Соединение разорвано" appears, choosing "Отключиться" and confirming may leave the phone's own socket open. Either way the phone holds stray connections. A double press should open exactly one connection, and disconnecting after a drop should close the socket.

The tests currently press "Подключиться" once, and the drop test ends the link by closing the server's socket outright. That hides both problems. A full close gives the server no way to see whether the phone ever closes its own end, and a single press never exercises a repeated command. Emulator.command now takes a press count and fires the command that many times before settling. So connect() can press twice, and windowsWriteCommandsCloseAndDisconnect can give the listening socket a 300 ms timeout and assert that a second accept throws SocketTimeoutException. Putting the double press in the shared connect() means every test runs with it. The check lives in one test. Its cost is only the short timeout.

For the drop case I'll replace client.close() with client.shutdownOutput(). The phone then still reads end-of-stream and shows "Соединение разорвано", and the server's reader stays usable. After that the test chooses "Отключиться", confirms with SOFT_LEFT, and expects in.readLine() to return null, which means the phone has closed its side. That relies on the test's 10 s read timeout, so a socket left open fails the test rather than hanging it. The fix in the MIDlet probably means ignoring a connect while one is pending and closing the socket on disconnect even after a drop. Both still need a look there.